Button labels on drawable buttons are drawn through a wrapping helper in ViewDraw that puts plain text on the canvas. That helper duplicates a text-drawing routine the game already uses with the same arguments, so the button labels do not match the game's other drawn text. Labels should be drawn the same way as other text, and the duplicate should go.

Today drawWrappedText returns early on null text. Otherwise it breaks the string with paint.breakText against maxWidth and cuts a line short at any '\n'. When the break returns nothing and the position is not a newline, it forces one character so the loop always advances. Each line is placed at x, centred on it, or ended at it for align 0, 1 and 2, and lines step down by lineHeight. Its only caller I know of is Button_MMO2's drawable path. There is probably another ViewDraw routine, drawBorderText, that takes the same arguments (canvas, maxWidth, lineHeight, text, x, y, paint, align), so keeping a second wrapper means two ways to draw the same label.

I will point Button_MMO2 at drawBorderText and delete drawWrappedText rather than keep both in step. Whether drawBorderText copes with null text, embedded newlines, a width too narrow for one character, and the three align values as the removed code did still needs a look. A test should draw a button label through the device harness, which now records text drawn on the surface, and check that the label's lines appear in screenText. It should also check that a search for other callers of drawWrappedText finds none.